Two problems need fixing. Inserting an alarm row through the content provider schedules it even when the row is stored as disabled, so alarms that are off still fire. The profiles content URI also has no authority, so the resolver cannot route it. Disabled alarms should stay unarmed, and the published profiles URI should work with the resolver.

Right now the provider's insert method arms every new row that matches ALARMS, whatever its enabled column holds. The comment above the insert even says so. A user who saves an alarm that is switched off still gets it scheduled, and that is the bug. The fix is to gate scheduling on KEY_ENABLED being exactly 1, and to update the comment to match. I'll compare with Integer.valueOf(1).equals(...) rather than unboxing the value. That way a missing enabled value is treated as "not armed" instead of throwing, which matters because the existing unboxing of time and prefId already throws when one of those is absent. Values other than 1 also stay unscheduled.

Separately, AlarmContract.Profiles.CONTENT_URI is built without an authority, so it is unlikely to match the provider. It needs AUTHORITY added. The test should use the contract constant rather than a hand-built string, so the getType check on profiles covers that constant. The test should also pin down that inserting an alarm with enabled 0 leaves it with no scheduled trigger.